Voice messages can play on top of each other. If an earlier tap's download finishes and starts playing, a new tap starts a second clip alongside it. Also, when playback fails, the player is leaked and the user sees nothing. Only one clip should play at a time, and failures should be reported to the user.

Right now the play path first checks that the file exists, then builds a MediaPlayer, prepares it, and only after prepare succeeds does it set the static isPlaying, currentPlayListener and currentMessage. It never checks whether another listener is already playing. So a clip started by a download callback from an earlier tap keeps running while a new one starts. The catch block is empty, so a failed prepare or start leaves mediaPlayer allocated and the user gets no feedback.

Before creating the new player, I will stop whatever is playing: if isPlaying is set, I call currentPlayListener.stopPlayVoice(). This relies on the shared state staying consistent, since isPlaying should imply that currentPlayListener is non-null. In the catch block I release mediaPlayer, null it out, and show a short "播放失败" toast. I keep the existing rule that the shared state is set only after prepare succeeds, and I update the comment to match. The catch block needs a look, because mediaPlayer may still be null if the exception happens before it is constructed. A test should confirm that a second play stops the first, and that a prepare failure releases the player and shows the toast.